When a table cell is merged across several columns or rows, the widths and heights worked out for the table's columns and rows come out wrong. A merged cell should count only the columns or rows it really covers. That way the remaining column or row gets the right size.

Right now the merged-cell pass judges whether a cell spans more than one column by checking col_end - col_start > 1. It then walks x from col_start to col_end, taking away widths already known in colWidth. The row side does the same with row_start and rowHeight. The cell's own first index here is col (or row), so col_start and row_start probably do not mark where this cell begins. Because of that, a single-column cell can be handled as if it were merged. A real merged cell can also have widths from columns outside its span taken away, so the value stored at col_end - 1 (or row_end - 1) is wrong and may even be negative.

My fix is to measure the span and run both loops from col and row instead. Then both the merge test and the loop use the cell's real range. A cell where col_end - col is 1 drops out of this branch, as it should. The worked example in the comment is a good test: a 2-column cell 100 wide over a known 40-wide column should give 60 for the last column. I want a matching case for row heights. I also want a case where a single-column cell next to known columns leaves colWidth unchanged. Only this file changes, but I still need to check how col_start and row_start are set up and used here.